The app's web screens, including the H5 home, the mall pages and the H5 moments page, load every link inside their own web view, and those views carry the JavaScript bridge (messageHandlers). Links to unrelated sites end up in the same bridged view as the app's own pages. Wanted: pages on the app's own servers and the local H5 files keep opening in place. Any other link opens outside the app, in whatever handles it on the device, and never in a bridged view. The behaviour should be the same on every web screen.

Right now the WebViewClient in MomentsWebFragment takes whatever URL comes into shouldOverrideUrlLoading. It logs it, reads and sets cookies for it, and keeps it in the web view. MallWebActivity and the H5 home probably work the same way, but I still need to check each of them. Nothing looks at where the link points, so the bridge is in place for any page the user taps through to. I want one shared rule, not a copy per screen, so I'm adding a static check to ConfigUtil and calling it before the cookie handling in each shouldOverrideUrlLoading.

The rule accepts file:// URLs, since the local H5 bundle must keep working. It also accepts any URL whose host matches, ignoring case, the host of one of BuildConfig's server URLs. I'm listing those constants in one array so the rule tracks the build flavour's configured servers and carries no literal hosts. I compare parsed hosts rather than string prefixes. A prefix test would fail on a change of scheme or port and would let through a host that only starts with the same text. Because scheme and port are ignored, a link to an app host over another scheme or port still counts as an app page. A URL with no host, such as tel:, mailto: or a malformed one, is not an app page, so it goes to ACTION_VIEW. If nothing can handle it, I catch ActivityNotFoundException. Either way the method returns true, so the view never loads it.

The tests should cover each bridged screen: MallWebActivity, the home and MomentsWebFragment hosted in a plain FragmentActivity. Each test passes an own-host URL built from a BuildConfig constant and asserts it becomes the last loaded URL. Then it passes a foreign URL and asserts it was not loaded, and that the next started intent is ACTION_VIEW with that URL as its data.